The JSON entry class b_2 still depends directly on the kotlinx.serialization library types and on kotlin.collections.ArrayDeque. Its serializers module field, its decode and encode signatures, and the shared char-buffer pool all use them, while the rest of the codebase works with its own in-project equivalents. This leaves the class tied to a library surface the project no longer wants to carry, and callers have to pass library strategy objects. The goal is for the class to work purely on the project's own serializer, module and deque types, with parsing and writing behaving as before.

Right now b_2 holds a SerializersModule obtained from SerializersModuleKt.getEmptySerializersModule(). Its decode method a takes a DeserializationStrategy and passes deserializer.getDescriptor() into the E0.b_2 decoder. Its encode method b takes a SerializationStrategy. When b borrows a char buffer from the shared H5.b_2.c pool under a lock, it casts pool.b to kotlin's ArrayDeque. All four of these are library types. The project probably already has its own counterparts: B5.a_2 as the serializer abstraction, with d() returning the descriptor; v_2 from N1 as the module type, with I5.a_2.a as the empty instance; and V4.e_2 as the deque. So I can swap each one in place.

I use a single B5.a_2 parameter type for both a and b instead of keeping separate deserialization and serialization interfaces. This assumes the project type carries both directions, so I should confirm it exposes what E0.b_2.q and the writer need. The pool cast matters most. The cast only holds if pool.b is actually created as V4.e_2 inside H5.c_2, so that class needs a look and probably changes alongside this one. I should also confirm that e_2 keeps the isEmpty and removeLast semantics the buffer code relies on: it takes the last pooled array, or nothing when the pool is empty.

Everything else stays as it is: the d_2 configuration, the CompatAdapter(9) field, the lexer selection, and the trailing-input check against lexer.e() != 10. Every caller that passes a library strategy or reads field b as a SerializersModule has to move to the new types. A test should round-trip a value through b and then a using a B5.a_2 serializer. It should confirm that trailing garbage is still rejected, and that repeated encodes reuse pooled buffers without a ClassCastException.